The Lucene-backed search index class is called SearchIndex2. The name says nothing about what it is. It also looks like a temporary second attempt sitting next to the SearchIndex interface it implements. Rename it to LuceneSearchIndex so readers of the searching subsystem and the server wiring can see at a glance which backend is in use.

Today the server application builds an IndexLocation from entries in stringTable and passes it to a SearchIndex2. It hands along a name from the table, a max field length of 10000 and the contentTypeExtractors chain, then gives that index to SearchingService. The class's own doc comment already calls it a Lucene-based index of virtual files. It implements SearchIndex plus several query visitors. The "2" suffix carries no meaning, so naming it after its backend is the honest fix. I am not adding a wrapper or keeping a deprecated alias. Nothing outside the codebase should need the old name, and a plain rename keeps the constructor signature and behaviour exactly as they are.

Every reference has to move with it. That covers the import and construction here, and the Operand query function that reads the static indexFiles field. Other users of the old name probably exist and still need a search. No behaviour changes, so existing search tests should pass untouched. Compiling the whole project is the real check that no reference was missed.